The CLI command handlers still refer to the per-device configuration type by the name FirewallConfig. That type is now called Firewall in com.cisco.pdm.pdmdata, so the handlers need to use the new name. Until they do, the package does not compile against the data model. Command behaviour must not change.

In InterfaceCommand, execute and configureSubinterface each store the result of args.getConfig() in a FirewallConfig local. The class also imports com.cisco.pdm.pdmdata.FirewallConfig, and a comment names that type. Since the type is now Firewall, I will rename the import, both locals and the comment. The interface logic stays as it is: the null check on args.getConfig(), the "bvi" prefix handling and the "vlan" subinterface branch.

The same rename runs through the other cli2 handlers and matchers. Some import the type, and others use the fully qualified name, as in SmtpServerCommand and AccessListCommand. VxlanCommand also calls the static getInstance, which becomes Firewall.getInstance(). Whatever CommandArgs.getConfig() returns probably has to change as well, and I still need to check it. I will not keep a FirewallConfig alias or subclass, because a second name for one type would just keep the confusion around. No new test is needed. A clean compile plus the existing command-parsing tests, for example one interface and one bvi/vlan line, should show the behaviour is unchanged.